The cart-edit and product-image code in the package screen carries small readability warts that the other list screens share. The local holding the "add"/"dec" cart action is named `param`, which sits right beside the `params` map and reads as a typo. The photo view is cast to `ImageView` for no apparent need. Cleaning these up should leave behaviour untouched and make the screens read alike.

In `PackageFragment`, the cart edit method builds `String param = isAdd ? "add" : "dec"` and passes it to `editCart` as the last argument, after `params`, the common request map. The two names differ by one letter and mean unrelated things, so a reader can easily confuse them. HomeFragment calls the same value `cart_act`, MainActivity calls it `s`, and ProductsFragment uses `param`. I want one descriptive name, `operation`, in all of them. The string values and the argument order to `editCart` stay exactly as they are.

The item binder calls `PictureUtils.loadUrlPic(mActivity, bean.getImage(), (ImageView) holder.getView(R.id.iv_photo))`. Since the sibling screens are getting the same cleanup, `holder.getView` is probably generic over its return type, so the cast adds nothing. That still needs a check on the `ViewHolder` class before I drop it. Once the cast goes, the `android.widget.ImageView` import in this file has no other use and should go too. The view is still the same `iv_photo` view, so image loading does not change. The same edit applies to ProductsFragment, HomeFragment, MainActivity, OrderDetailActivity and OrderActivity. Nothing here changes behaviour, so a successful compile plus the existing cart add/remove flow is enough to confirm it. A test, if any, should only check that `editCart` still gets "add" or "dec" according to `isAdd`.